When saving the officer profile fails validation, the form should bring the first invalid field into view at the top of its scrollable area. Right now it does not do this reliably. The amount it scrolls depends on where the field sits on the whole screen, not inside the form. For example, with the form scrolled to the bottom and the government email cleared, pressing save leaves that field off-screen or tucked above the form's visible top. The user is then left hunting for the error. The field should end up aligned with the form's top wherever the form was scrolled, clamped only at the scroll limits.

Each tracked input in UpdateProfileOfficerForm (phone number, both emails, finger ID) reports a Y through onGloballyPositioned into SaveInputViewCoordinateY. It currently reports positionInRoot().y. When firstErrorInputKey changes, the LaunchedEffect looks up that Y and calls scrollState.animateScrollBy with it, then sends ResetFirstErrorInputKey.

The trouble is the coordinate space. positionInRoot is measured from the root layout's origin, so it includes whatever sits above the form, such as any header or padding, and it changes every time the column scrolls. Scrolling by that amount moves the field to root y = 0, not to the top of the form's viewport. If anything sits above the scrollable area, the field lands underneath it. The value is also relative, since it moves with scroll position. Scrolled to the bottom, a field near the top has a small or negative root Y, so "scroll by it" gives an amount that has little to do with where the field is inside the content.

The cleaner approach is to store an absolute offset inside the scrolled content and scroll to it. positionInParent gives the field's offset within its parent layout. Scrolling shifts the parent's children together and leaves this offset alone, so the value stays stable no matter where the user has scrolled. animateScrollTo(offset) then places the field at the top of the visible area, and ScrollState clamps it at its limits on its own. I'd rather not keep animateScrollBy and subtract the current root position of the scroll container. That needs a second coordinate capture and still races with ongoing layout. The absolute target is simpler and doesn't depend on the current scroll value. The Float has to become an Int for animateScrollTo, and toInt truncates, which is sub-pixel and harmless. The animateScrollBy and positionInRoot imports can go.

The main caveat is that positionInParent only equals the offset within the scrolled content if each FormTextField is placed directly in the column that carries verticalScroll. If any of them is wrapped in a Row, Box or another Column, the offset is relative to that wrapper and comes out too small. I still need to check the layout around each of the four fields. The column's own padding and where verticalScroll sits relative to it in the modifier chain could also shift the result by that padding, so that needs a look too. Fields near the end of the form can't reach the top because the scroll clamps at maxValue. That is expected and matches the comments.

The comments have to change along with the code. The LaunchedEffect comment should now describe the stored value as an offset inside the column and give the example as animateScrollTo(900). The onGloballyPositioned comment should say scrolling no longer changes the recorded value. The reset-after-scroll behaviour stays as it is.

A UI test should reproduce the failing case. It opens the profile, clears "Government email", drives the node that has a scroll action all the way down via the ScrollBy semantics action, and waits until VerticalScrollAxisRange reports value equal to maxValue. Then it submits and waits for "Government email is required". Finally it asserts that the field's root Y ends up within a pixel of the scroll node's boundsInRoot.top. That pins the field to the form's top instead of the window's top, and it starts from the scrolled-down position where the old relative arithmetic went wrong.